On the translation-app downloads screen, tapping either store link crashes the app when the device has no app-store app to handle a market:// link. Tapping should never crash the app. If no store is available, the user should simply stay on the current screen. The same problem affects the taxi-meter link on the taxi guide screen.

The two click listeners in ITS_TransDownloads each build an ACTION_VIEW intent for a market://details URI, one for com.google.android.apps.translate and one for kr.re.etri.saytran.phone. They pass it straight to startActivity. On devices without a store app nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity dies. ITS_SeoulTaxiGuide has the same pattern for com.ahope.taximeter, so I'll fix it there too.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the user stays on the screen. I could resolve the intent up front with resolveActivity, but catching the exception covers the real failure directly and keeps each change local. I'm not adding a web-store fallback here. A test should check that a click with no matching activity leaves the activity running, and that with a store present the intent still launches.